When the view's context is not a FragmentActivity, the ClassCastException is caught, but the handler calls Logger2.uprootAll() and records nothing useful about what went wrong. The failure should instead be logged with a clear message and the exception, so it can be diagnosed.

In QuickAccessBottomSheet, the code casts getContext() to FragmentActivity to get the support fragment manager. If the cast fails, the catch block calls Logger2.uprootAll(). Its effect is unclear from the name, but it does not report this failure. fragmentManager then stays null and the theme bottom sheet is silently not shown. The same pattern appears in PlaceSelectionView and NavigationTripCompletedView, so I am replacing it in all three places. I am using android.util.Log.e with a class-specific tag, a short "Context is not a FragmentActivity" message and the caught exception. I chose the platform logger over anything in app.remoteconfig because it is always there and keeps the stack trace. The Logger2 import can then go, although other uses of it in this file still need a check.

The fallback behaviour stays the same: a null fragmentManager still skips creating the sheet. A test can inflate the view with a plain non-FragmentActivity Context and trigger the theme action. It should confirm that no crash occurs, that no bottom sheet is shown, and that an error is logged under the QuickAccessBottomSheet tag.